When a user sets a fractional threshold such as 25.5 on a device trigger in a smart scene, and the phone's locale uses a comma as the decimal mark (German, for example), the threshold saved with the scene is wrong. The gateway should always receive the value in dot-decimal form, "25.50", whatever the device locale, so scenes trigger at the value the user entered.

The existing test only covers a whole-number threshold, "1500" with ">=", and that passes whatever the locale. The path I suspect is in the trigger dialog. It probably parses the text from edit_threshold_value and then formats it back into a string with a locale-sensitive call, something like String.format("%.2f") without a Locale. Under Locale.GERMANY that call gives "25,50", or the parse step rejects the dot. I still need to read that code to confirm which of the two happens. The fix belongs there: parse and format with a fixed locale such as Locale.US or Locale.ROOT, not the default. The gateway protocol expects a dot, so translating the value per locale would be the wrong approach.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It uses the "Heater" device's "power" trigger and measures and lays out the ListView so that getChildAt(0) exists. It types "25.5" and confirms. Then it asserts that the stored ConditionAlarmParameter threshold is exactly "25.50", which also fixes the two-decimal formatting in place.